WallpaperViewModel no longer compiles. It reaches ChatWallpaperManager and AppContext through an `instance` property, which is not how their singletons are exposed now. Restoring the saved chat wallpaper, default or custom, must keep working once it builds again.

Today initWallpaper launches a coroutine, reads the saved wallpaper string through ChatWallpaperManager.instance and AppContext.instance, and splits it as "<category>-<wallpaper>". A custom entry becomes a WallpaperUiState with the URL. A default entry is turned into a drawable id with getWallpaperRes. Both singletons are accessed through getInstance() elsewhere, which probably means they expose an accessor method rather than a Kotlin `instance` property. The same cleanup is renaming things in neighbouring code, such as CurrentConversation.setConversation and MessageSender.

The fix is the smallest one: switch all three call sites in this file to getInstance(). I don't want to touch the parsing logic, the empty-string fallback, or how the flow is emitted. I'll search the project for any remaining `.instance` uses on these two types. A quick test should check that a saved custom value yields isCustom=true with the URL, that a default value resolves the expected resId, and that empty storage falls back to the default thumbnail.